Several activities have private methods named `initGestureDetector` and `setupWindow` that do neither. In the cash handover detail screen, one builds the title and list, and another opens the read-only remark screen. The misleading names make the code hard to follow. Each method should carry a name that says what it really does, with no change in behaviour.

In this activity, `onCreate` reads the `cashTatalDetail` and `type` extras and then calls `initGestureDetector`. That method sets the title to 交接单详情 and builds the `CashJoinDetailAdapter`. No gesture detector is involved. `setupWindow` is called from the `ll_remark` click case and starts `OrderRemarkActivity` only when `cashDetail` is non-null and has a remark. It touches no window. Both names look copied from some shared template, and the same pair of names appears across several sibling activities with unrelated bodies. I'll rename them to `initView` and `openRemark` here, and the siblings get matching descriptive names.

A shared base-class hook is not the right fix, because the methods do different jobs in each class. These are private methods, so the only callers to update are the `onCreate` call and the click switch in this file. Comments elsewhere that mention the old names should also be checked. There is no logic change. The remark guard and the default `billType` of 0 stay as they are, so a compile and a quick open of the screen and its remark link should be enough to check it.